Several adapters and view models no longer compile against the shared binding adapter bases. They still refer to a `mContext` field and an `itemClickListener` field that the bases only expose as `context` and `clickListener`. Other stale class and interface names appear in these callers too. The recycler, list and pager bases should offer the names the subclasses expect, so existing callers keep working without every subclass being rewritten.

Right now `CommnBindRecycleAdapter` keeps its context in `context` and its click listener in `clickListener`, and sets them in the two constructors and in `setOnClickListener`. Subclasses such as `MyConsultingAdapter` call `GlideUtils.loadImage(mContext, ...)`, and others such as `ExamNameAdapter` call `itemClickListener.onClick(...)`. `mContext` there is only the constructor parameter, so it is not visible inside `convert`, and `itemClickListener` does not exist in the base. I could rename every reference in every subclass. But callers are spread across the project, and both spellings are probably in use. So the cheapest fix is to declare `mContext` next to `context` and `itemClickListener` next to `clickListener` as aliases, and assign both in the same statement. Both constructors get the chained assignment, so multi-layout adapters behave the same as single-layout ones. `setOnClickListener` fills both listener fields at once, so they can't drift apart. I'll do the same in `CommBindAdapter` and `CommPagerBindAdapter`, where the context is `final` and still gets a single assignment per constructor.

Some callers still need fixing by hand. `MyConsultingAdapter` has to use `bindItem` and `ItemLayoutProvider` and the current binding field names. `ExamNameAdapter` and `IndustryTreeAdapter` move onto `CommBindAdapter`. `TabFindVModel` has to implement the real listener interfaces. One edge case: if no listener is set, both fields stay null, and clicks still throw as they do today. A test should check that after `setOnClickListener`, `clickListener` and `itemClickListener` are the same object, and that `mContext` equals `context` for both recycler constructors.